This code, and several other places, rely on a project-specific random-number wrapper. The wrapper has unclear method names and needs casts at its creation site. The shared random field in IntegrityCheck and every caller should use the standard Kotlin random type, so the code reads consistently and no longer depends on a custom type.

Right now the suspend lambda imports random.RandomSource, reads IntegrityCheck.random into a local of that type and calls nextInt(0, half) on it, where half is bytes.length / 2. Elsewhere the same kind of object is called through an opaque c(...) method and cast from v_2.c(...). The dependency on this wrapper is the real problem, not this one call. I'll type the local as kotlin.random.Random and swap the import. The call itself already has the right name and argument shape, so it can stay as it is.

This only compiles if IntegrityCheck.random is itself declared as Random, so that field and its initializer need a look. Every other caller that used c(...) must move to nextInt(...), and the now-unused wrapper import goes away. Switching types risks a small change in argument semantics. I'll check that the new nextInt(from, until) treats its bounds as the old method did. Kotlin's Random also rejects a range that isn't increasing. A test should pin down that the value returned for a given half stays within the same range as before, including when half is 0.